PlayerState carries the same identifier in three fields: id, playerId and charId. A sync() pass copies whichever one changed into the others. This is fragile. A write to one alias is invisible to readers of another until sync runs, and two aliases changed before one sync can conflict. There should be a single identity field that every reader and writer uses, so a player's id is always consistent.

Today sync() compares id, charId and playerId against syncId. It checks them in that order, and the first one that differs overwrites the other two. If code sets playerId and then reads id before sync runs, it gets a stale value. If two aliases both change, the one checked first silently wins. In this accessor class, getPlayerId, getId, getTeam and byId all read playerId, while other code elsewhere probably reads id. I could keep the aliases and just call sync more often, but that leaves the race in place. So I'm removing playerId, charId and syncId and pointing everything at id. The id-alias part of sync() goes away, and the speed/moveSpeed syncing stays. getTeam returning the id looks odd. I'm keeping its behaviour unchanged and only switching which field it reads.

Every other writer also has to move to id. The packet handler in TaskMessages that currently sets playerId is one. Any remaining references to charId across the project still need a look, since the compiler will flag them. A test should set id once, then check that getPlayerId and getId return it, and that byId with that value returns the local state without a findPlayer lookup.